In the Pashu Sakhi list screen, `FillLanguage` takes its argument as `item_index` and then copies it into a local `LanguageID`, so the same value carries two names. It should read as plain "language id" throughout, with no change in behaviour: 1 stays English, 2 stays Hindi, and anything else still does nothing.

Right now `FillLanguage(int item_index)` assigns `item_index` to a local `LanguageID` and branches on it. Inside each branch, though, it writes `item_index`, not `LanguageID`, into the preferences. The two always hold the same value, so this is correct. It is just confusing: a reader has to check that the stored value matches the tested one. The name `item_index` also suggests a list position, not a language id. I'll rename the parameter to `LanguageID`, drop the local copy, and store `LanguageID` directly.

Behaviour has to stay identical. For 1 or 2, commit the id and then switch the locale to "en" or "hi". For any other value, change neither the locale nor the stored preference, as the doc comment says. Callers pass positionally, so they need no change. A similar cleanup of the preference read in the other activity goes with this. A test should check that passing 1 or 2 stores exactly that id under "LanguageID", and that passing some other value stores nothing.